When editing a movement in the movement edit dialog and saving, the cost typed into the cost field and the text in the observations field are not kept on the movement, so users lose that input. Both values should be carried onto the saved movement.

The method that copies the form into the `movimiento` object sets the quantity, product id, unit, code, expiry date, warehouse id and warehouse key. It never reads `costoField` or `observacionesField`. Whatever the user enters there is shown in the dialog but dropped when the movement is built. That matches the complaint that cost and observations do not stick after editing.

The fix belongs in that same method, next to the other setters. I set `setProductoCosto` from `costoField.getValue()` cast to `BigDecimal`, passed through `NumericUtils.safeBg`. The field can be empty, and the helper probably turns null into a default, so I avoid putting a null into the cost. I take observations straight from `observacionesField.getText()`. A test should fill both fields, run the copy, and check that the movement carries the exact cost and text. It should also check the empty-cost case does not fail. I still need to look at whether the code that loads a movement into the dialog fills these two fields back in.